The pro control fragment no longer builds against the classes it depends on. The mission classes, the shared view model, the sonar seek bar, the guide helper, the Turf constants and the CatchX handler callbacks now expose their members in a different shape. The fragment still reaches them the old way, so every place it reads a work state, month, circle position, mission size or list, guide flag or distance unit is a compile error. It also still overrides the handlers with nullable parameters. The fragment should compile again and behave exactly as before.

The fragment reads a lot of state from its collaborators through Kotlin property syntax. It uses mission.workState in the missionIsWorking getter, in checkUIEnable for every mission type, in the ProCast2Mission check and in handlerWorkReachWP. It reads seekBarSonar.month, mShared.circlePosition, and missionSize and missionList when uploading waypoints. It calls GuideCatchXPro.isGuiding() as a function, and it measures the log-boat distance with TurfConstants.UNITS_METERS. The declarations on the other side have changed shape. The sibling mission classes and ProSharedViewModel now call getWorkState() and getCirclePosition(), and ProMapFragmentV9 reads the guide flags as plain properties. So this fragment is now out of step with them and fails to compile.

The fix belongs at the call sites, not in the declarations. The other files already use the new forms: getWorkState() in ProFreeMission, ProMultiMission and the view model, getCirclePosition() in ProCast2Mission, and property access on GuideCatchXPro. Changing those declarations back would mean reversing work that the rest of the module already relies on. So I switch each access in this fragment to the form that now exists. That means explicit getters for work state, month, circle position, mission size and mission list, and property access for isGuiding. The meaning of each check stays the same. missionIsWorking is still true for MISSION_WORKING or MISSION_PAUSE, and reached waypoints are still ignored unless the state is MISSION_WORKING.

Two spots are about types, not names. The Turf constant is now UNIT_METERS. It still asks for meters, so the distance stored in logFrame.distance keeps its unit. logFrame.direction apparently expects a Double while uavCatchX.yaw is narrower, probably a Float. An explicit toDouble() makes the widening visible, and a Float-to-Double widening loses nothing. I should still confirm that the field's type really is Double and not something where a different conversion would matter.

The handler overrides handlerConnect and handlerSetFail have to drop the nullable parameter types, presumably because the interface now declares them non-null. That leaves the existing `if (msg==null) return` in handlerConnect as a check that can never fire. It is harmless and the compiler will only warn, so I leave it for now rather than widen this change. In handlerSetFail, error.toString() on a non-null String just returns the string, so the toast is unchanged.

Beyond this fragment, I need to grep the module for any remaining workState, month, circlePosition, missionSize or missionList property reads. I also need to look for isGuiding...() calls on GuideCatchXPro and for UNITS_METERS. The other files in this batch are being fixed the same way, so the build only goes green once all of them agree, and any straggler will surface as another compile error rather than a runtime one.

A test should pin down behaviour that must not move. With a mission in MISSION_WORKING or MISSION_PAUSE, missionIsWorking is true, and for MISSION_READLY it is false. handlerWorkReachWP forwards to reachedWP only when the state is MISSION_WORKING. getSeekBarMonth returns the seek bar's month. The logged distance between two known points comes out in meters, and the logged direction equals the yaw value. The upload dialog's max equals the mission size, and its progress starts at 1.